On the latest-episodes home list, tapping a row only opens the episode detail when the big video layout is in use, that is, when the app is restricted. In the normal case the rows use the compact no-image layout, and tapping them does nothing. Every episode row should open its detail, whichever layout the app picks.

Right now the adapter in HomeLatestFragment inflates big_video_item_layout when App.isRestricted is true and home_fragment_video_item_no_image otherwise. In onBindViewHolder it attaches the rootLayout click listener that calls onDetailClick only when holder.binding is a BigVideoItemLayoutBinding. Rows built from the no-image layout fail that type check and get no listener. SubscribersFragment has a related weakness: it casts every row that is not a ProgressBaseBinding straight to BigVideoItemLayoutBinding.

I could add a second `is` branch for the no-image binding. That would duplicate the listener code, though, and it would break again as soon as another episode-wall layout appears. Instead I want both layouts to share a common EpisodeWallBaseBinding that exposes rootLayout. Then both fragments check or cast against that shared type. Getting both layouts to produce that binding probably means changing the layouts or the binding setup, and that still needs a look. In HomeLatestFragment I keep the `is` check, so any other row type still gets no click handling. A test should show that tapping a row opens the detail with isRestricted set to true and to false, and that loading rows in SubscribersFragment still get no click handling.